The method in the notes list screen that registers the pull-to-refresh and load-more listener is named isMarshmallowOrLater, which suggests an Android version check. That misleads anyone reading onCreate or onNewIntent. It should carry a name that says what it does, with behaviour left exactly as it is.

Today the private method isMarshmallowOrLater, which sits under the "监听刷新" (listen for refresh) comment, calls refreshLayout.setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener. It never checks the SDK level. The name reads like a boolean predicate about the OS version, yet it returns void and only sets up the listener. onCreate and onNewIntent both call it right before autoRefresh. The comment in onCreate says the listener has to be registered before autoRefresh so that the call reaches onChanged, and that ordering is easy to get wrong when the name hides what the method does.

I'll rename it to initRefreshLayout. That matches the initListView convention already used in onNewIntent. I'll update both call sites and keep the call order and the method body unchanged. Because the method is private, nothing outside this class can reference it, so there is no wider fallout. This is a pure rename, so no new test is needed. A quick check that the refresh and load-more callbacks still fire after onCreate and after onNewIntent is enough.